The home screen's short list of news and events does not follow the order the server gives. The DAOs pick "latest" items by the local row id, so the list reflects the order in which rows happened to be saved on the device, not the server's intended ranking. The server sends an order value with each news item and event. We want that value stored with every row, and the top three news items and top three events chosen by it, highest first. Editors then control what users see first, whatever order the data arrives in.

Today the news and event tables hold only the id and their text columns. The id is an INTEGER primary key with AUTOINCREMENT. The insert statement passes nullif(?, 0), so a model with the default id of 0 gets the next id from SQLite. getLatestRecord in both DAOs runs "order by id desc limit :limit offset :offset". In effect, "latest" means "most recently saved on this device". The server's ranking is lost at the moment we write the rows, so no query can bring it back.

The fix is to keep the server's order as a real column. I am adding NoOrder as INTEGER NOT NULL to both tables and to the entities, so it travels through insert, update and read. In AppDatabase_Impl, the CREATE TABLE statements for `news` and `event` gain the column. The expected-column maps in onValidateSchema grow from 7 to 8 entries for news and from 6 to 7 for event, each with a NoOrder entry marked not-null. Because the schema changes, the identity hash changes too. It has to be the same value in the room_master_table insert and in the one passed to RoomOpenHelper. Otherwise a freshly created file would fail Room's own check.

I could sort in memory after getAll(), or keep the limit/offset parameters and only change the ORDER BY. Sorting in memory loads every row just to show three. The callers only ever want the top three, so the queries become "order by NoOrder desc limit 3" and getLatestRecord loses its parameters. Every caller that passes limit and offset must be updated. I still need to find those call sites, probably in the repository or view-model layer.

On the DAO side, each insert statement gains one placeholder and binds getNoOrder() with bindLong. Each update statement gains a NoOrder assignment, which pushes the WHERE id binding one position later: 8 for event, 9 for news. That shift is easy to get wrong, and a wrong index would quietly update the wrong row or none. The cursor readers look up NoOrder by name and set it on the model. Since the column is NOT NULL and bound with bindLong, the model property must be a non-nullable number. The network-to-entity mapping also has to fill it from the response. If the server omits it, we would probably store 0, which sinks that item to the bottom.

Existing installs are the main risk. A device with the old file has the old identity hash and tables without NoOrder, so Room will reject it when it opens. I need to check the database version in the @Database declaration and bump it. Then I either add a migration that runs ALTER TABLE ADD COLUMN NoOrder INTEGER NOT NULL DEFAULT 0 on both tables, or confirm that a destructive fallback is configured. This data is a cache refreshed from the server, so a destructive fallback is probably acceptable, but I should check that. Ties in NoOrder leave the relative order of those rows unspecified. Adding id as a secondary sort key would be worth considering if stable output matters.

Tests should insert rows whose save order disagrees with their NoOrder values. They should then assert that getLatestRecord returns exactly the three highest NoOrder rows in descending order, and all rows when fewer than three exist. An update test should change NoOrder on a stored row and confirm that only that row changes. A migration test, or a check that opening an old-version database succeeds, should cover upgrades. A fresh database must also pass onValidateSchema.